The registration flow activity is hard to maintain. It drives fragment transactions, the back stack, dialogs and the error alert through members with unclear short names. It sets builder and transaction fields directly instead of using the public calls. It also still uses a request type and a request-code accessor that the rest of the SDK has moved away from. Separately, nothing reports when a new user finishes signing up, and there is no loading indicator while the user is fetched after login. The flow should behave exactly as it does now, but on the standard APIs, with sign-up completion recorded in analytics and a visible progress state.

Right now the activity reaches into the support library through names I can't read at a glance. To clear the back stack it calls `getSupportFragmentManager().c0(null, -1, 1)`. To swap steps it assigns `transaction.f` and then calls `transaction.m(...)`, `transaction.d(null)` and `transaction.e()`. The basic dialog is shown with `dialog.J(...)`. The worker fragment is attached with `transaction.j(0, f, tag, 1)`. The error alert is built by calling `builder.g(...)`, writing `builder.a.h`, and calling `builder.i()`. The comments next to several of these calls already say what they are meant to do. For example, "passing null with flag 1 pops every back stack entry", and the worker fragment "is added without a container, only under its tag". So I can map each call onto the public method with the same meaning: `popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, `setTransition`, `replace`, `addToBackStack`, `commit`, `show`, `add(fragment, tag)`, `setTitle`, `setMessage` and `show`.

The reason to prefer the named APIs over keeping the short calls is that field writes like `transaction.f` and `builder.a.h` skip whatever the setters do. They also tie this class to internals that can move. The meaning has to stay the same. Flag 1 with a null name is the inclusive pop of everything, which is what `POP_BACK_STACK_INCLUSIVE` expresses. The four-argument add with container 0 is a tagged, headless add, so `add(f, LevelUpWorkerFragment.class.getName())` keeps the in-progress lookup by tag working. I should keep `commit` and not move to a state-loss-tolerant variant. That way I don't quietly change how a transaction after `onSaveInstanceState` behaves. The alert keeps the generic string as its title and the resolved error text as its message, exactly as before.

The request type changes along with this. `WorkerRequest` becomes `AbstractRequest` in the import, in the local holding the `ApiRequest`, in both `createWorkerFragment` overrides, and in the `RefreshAppConstantsCallback` constructor. `LevelUpWorkerFragment.newInstance` and the callback superclass probably already take `AbstractRequest`, but I still need to check that. The result check in `onActivityResult` moves from `getCode()` to the `code` field on `RequestCode`. That assumes the enum exposes it that way, which also needs a look.

For the new behaviour, the new `RegistrationListener` interface has a single `onRegistrationComplete()`. I'll hold one as a lambda that calls `Analytics.logEvent` with this class's name and a completion event. Next to it goes a `registrationCompleted` flag, so the completion can be recorded once and checked later. I'll also add a `ContentLoadingProgressBar` looked up in `onCreate` right after `setContentView`. I picked `ContentLoadingProgressBar` over a plain progress bar because it avoids flicker on fast loads. The layout needs a view with id `levelup_registration_progress`. I still need to confirm it exists, or add it, or `findViewById` returns null. Where the flag is set and the listener fired is probably where sign-up succeeds and the user is logged in, and I need to check that path.

There are edge cases. If the listener fires on both a fresh sign-up and a rotation replay, analytics double counts. The flag should gate it, and it should survive recreation if the completion can be re-delivered. Login success shares `advanceAfterPayment` with the auto-reload result, so an existing user logging in should not count as a registration. The inclusive pop with a null name on an empty back stack should just be a no-op, as it is today.

Tests should pin down the following. Replacing without the back stack leaves a back stack count of zero, and replacing with it adds exactly one entry. The worker fragment can be found by its class-name tag while a request is in flight. The error dialog shows the generic title and the derived message. The completion event is logged once per sign-up and not for plain login. The progress view is found after `onCreate`.